Elapsed days across a year boundary come out wrong. Going from 31 December to 1 January gives a negative or near-zero count instead of 1, so workday charging into the new year breaks. The day count should stay correct across New Year, whatever the year lengths are.

LastUpdateInfo sets the calendar to the earlier time and reads DAY_OF_YEAR and DAY_OF_WEEK. It then does the same for now and takes days as dayNow minus dayWas. That counts calendar days rather than 24-hour spans, which is intended. But DAY_OF_YEAR resets every January, so any update that crosses a year boundary yields a negative or too-small difference. Wednesday 30 December 2026 to Friday 1 January 2027 should give 2 days, with Thursday and Friday charged as workdays.

I want to keep the calendar-day semantics and the existing subtraction. I also record the YEAR at the earlier time. Then, while the calendar's year at now is later than that, I step the calendar back one year and add that year's actual length, getActualMaximum(DAY_OF_YEAR), to dayNow. This handles leap years and gaps of several years. It is better than dividing milliseconds, which would lose the midnight-crossing behaviour.

The loop leaves the calendar moved back, so it has to come after wdNow is read. Any later reads of the calendar probably need a look. A test should pin the 30 December to 1 January case, giving -3d on both the week and year totals.